The dialog and form-field code uses names that don't say what they do. `getValue2` and `setValue2` on form fields don't tell you they read and write the field's component. `centerDialog` is unclear about what the dialog is centered on. I want these renamed consistently across the dialogs, including the text-edit dialog, so callers can see what each call does. Behaviour must not change.

TextEditDialog does three things with these names. It calls `centerDialog()` from its constructor and again from `editText`. `open` pulls the target `FormField`'s text into the editor with `getValue2()`. `confirm` writes the text back with `setValue2()`, but only if the target's component is an editable `JTextComponent` or is some other kind of component. The "2" suffix says nothing, so I'm moving to `getComponentValue`/`setComponentValue`. `centerDialog` becomes `centerOnScreen`, which matches `editText`, where the dialog has no target and is centered rather than placed with `setLocationRelativeTo`. The editable check and the null-target path, where `confirm` writes nothing and `editText` returns the text, stay the same.

This is a rename across the whole codebase, not a wrapper. Keeping the old names as aliases would leave two spellings in use. Every other caller has to move at the same time: the `FormDialog` classes, `PageSetupDialog`, `ImageChooser`, `NestedPropertyPanel`. The method definitions in `FormField` and `DialogBase` also need a look, since the code won't compile otherwise. A test should confirm that `open` followed by `confirm` round-trips the text, that a read-only text component is left unchanged, and that `editText` returns the edited string.